Starting a new bingo game clears the drawn and marked numbers, but the count of completed lines carries over from the previous game. A fresh game should start with no lines counted, so line wins and any payouts based on them reflect only the current game.

In PelriTecVideoBingoActivity, loadCards starts a RowLoadTask for each of the five rows and then clears drawnNumbers and markedNumbers, so new cards begin with nothing drawn or marked. The lineWins field is never reset there, so a new game inherits the previous game's line total. Line detection is then probably judged against a stale count. I reset lineWins to zero in loadCards, next to the other clears, and update the Javadoc so it lists the line count among the state cleared right away. I keep the reset in the synchronous part rather than inside the row tasks. The tasks fill asynchronously, so a reset there would come late and run once per row.

A test should pin down that after lines are won and a new game is loaded, lineWins is zero before any number is drawn. It should also show that the first completed line of the new game counts as one. Any other place that reads lineWins may need a look, to confirm it expects the count per game.